In the cathedral world generator, the random-variation code for stone bricks and stained glass keeps its dice roll in a local named `bType2`. The enchanted-book setup stores the chosen enchantment level in a variable named `i`. Neither name says what the value is, so the code is harder to read and review. The names should describe what each value holds. Generated structures, block choices and loot must stay exactly as they are now.

In the block-placement routine, a requested `Blocks.field_150417_aV` with metadata 0 on the server gets a `rand.nextInt(6)` draw. A result of 0 gives metadata 1, a result of 1 gives metadata 2, and anything else stays 0. A `Blocks.field_150399_cn` placement draws `rand.nextInt(4)` and switches to `field_150397_co` on 0. Both draws land in a local called `bType2`. The name suggests a second block type, but the value is a plain roll. Further down, the item-frame setup picks an enchantment and stores its level in `i` before building the `EnchantmentData`.

I plan to rename `bType2` to `roll` in both blocks and `i` to `level`. Each `bType2` is declared inside its own `if` body, so reusing `roll` in both places causes no clash. I will keep the explicit else branches that reassign metadata 0 or the original block, even though they do nothing. Restructuring them is a separate change from renaming. I should still check that the enclosing method has no other local named `roll` or `level` that would shadow or collide. The comments about the 1-in-6 and 1-in-4 odds and the single-level book already match and need no edit.

This is purely a rename. The order and bounds of the random calls stay the same, so world generation from a given seed should not change. There is no new behaviour for a test to pin down. Compiling and generating one cathedral to compare against the current output is enough. A test that fixes the RNG and checks the metadata and glass substitution outcomes would catch any accidental change in the logic.